Screens are opened by calling Navigator.getActivity with bare integers such as 8 and 3. Bus events are posted with raw codes such as 130 and 155. Nobody reading MeetFlowEditFragment, the meet, calendar and category screens, or the share code can tell which host activity or event a number means, and a typo in a number goes unnoticed. These call sites should name what they refer to.

Today MeetFlowEditFragment opens RepeatFragment and RepeatEndFragment for result through Navigator.getActivity(8), with request codes 1001 and 1002. Its invite click goes through Navigator.getActivity(3) with invite_type 7. The same two numbers appear in many other callers: 8 for the stack-style host that wraps fragment screens, and 3 for the invite screen. I am replacing them with named constants on Navigator, STACK_ACTIVITY and INVITE_ACTIVITY. Behaviour stays the same: the same activity class comes back, with the same extras and the same request codes.

Putting the constants on Navigator keeps the names next to the lookup that reads them. Local constants in each fragment would still leave the meaning scattered across files. The event codes get the same treatment on ActionEvent, and comments that quote those numbers need rewording. The values of STACK_ACTIVITY and INVITE_ACTIVITY must stay exactly 8 and 3, or every screen routes to the wrong host. Other callers that still use literals probably need a project-wide search. A test should check that each constant resolves to the same activity as the old literal did.